The RemoteMediaClient class calls its argument and thread checks through a helper class called `am`, using one-letter methods `a` and `b`. Someone reading `am.b("Must be called from the main thread.")` or `am.a(channel)` cannot tell what is checked without opening the helper. The class should call these checks by descriptive names: a not-null check on the channel passed to the constructor, and a main-thread check at the start of each public method. Behaviour must stay exactly the same. The names should make the class easier to read and review.

Right now RemoteMediaClient leans on `com.google.android.gms.common.internal.am` for two things. In the constructor it casts `am.a(channel)` to `au` and stores it in `this.e`, and then registers listeners on it. Since the result is stored and used right away, `am.a` is probably a not-null check that returns its argument. Almost every public method opens with `am.b("Must be called from the main thread.")`. That covers the seek, load, pause, play, stop and queue commands, requestStatus, registerCallback and its deprecated addListener/removeListener twins, unregisterCallback, the synchronized getters like getApproximateStreamPosition and getMediaStatus, the state predicates such as isPlaying and isPaused, togglePlayback, hasMediaSession, isPlayingAd and getNamespace. The message text says what `b` checks. The name `am.b` does not.

Nothing is broken. The trouble is that one-letter names hide intent across about thirty call sites. The helper already exists under a descriptive name, `Preconditions`, in the same `common.internal` package. It has `checkNotNull` and `checkMainThread`. So I will point the import at `Preconditions` and swap each call for the matching named method. I keep the message strings character for character.

I thought about adding a private `assertMainThread()` in this class to remove the repeated string. That would change every method's shape and add a name that only means something here. Calling the shared precondition helper directly matches how the rest of the library should read. It also keeps each change to a single line. For the same reason I leave the other odd names alone for now, like `ab`, `au`, `v()`, `a(17, null)` and the fields `a`, `c`, `e`, `h`, `i`. Renaming them is a separate job, and mixing them in would make this one harder to check.

Order matters. In the getters that take `synchronized(this.c)`, the thread check runs after the lock is taken, and that stays so. Methods that call other checked methods, like isPaused calling getMediaStatus, isLiveStream and getIdleReason, still check on every nested call. That repeats work, but it is how things behave today, so I keep it. In the commands, the check still runs before the `!this.v()` guard that returns `a(17, null)`. A call off the main thread fails the same way as before and never reaches the status-17 path. In seek, the MediaSeekOptions builder still runs before the check, as it does now.

Before I switch, I need to confirm that `Preconditions.checkNotNull` returns its argument as `am.a` does, because the cast depends on it. I also need to confirm that `checkMainThread` takes a String message and throws the same exception type `am.b` throws. If `am` is still used elsewhere, it stays. If this class was its last user, removing it is a call for another time. Other files that call `am.a`/`am.b` probably deserve the same rename, but they are outside this class.

A test should pin the behaviour down. Building RemoteMediaClient with a null channel must throw the same null-pointer failure as today. A sample of methods called from a background thread must throw, with the message "Must be called from the main thread.": one command such as play, one synchronized getter such as getMediaStatus, one predicate such as isPlaying, and registerCallback. On the main thread, with no session, the commands should still return the status-17 result, and registerCallback(null) should still do nothing.